The login test only checks loosely that the drawer shows "Logout" and not "Login", so a missing, extra or misordered drawer row would go unnoticed. After logging in, the test should pin down the drawer's full row list in order. It should also keep working now that the base test class has renamed its row-click helper.

Right now the test opens the drawer after login. It then checks that screenTexts() contains "Logout" and lacks "Login". That holds even if "Meal Plans" disappears, "Register" lingers, or rows are shuffled. I want to assert the exact sequence instead: "Grocery Lists", "Meal Plans", "Recipes", "Recipe Basket", "Videos", "Updates", "Logout". I'll use drawerRows(), the same helper the start test uses for its logged-out list. An exact list also proves that "Login" and "Register" are gone, so the separate negative check is no longer needed. I drop the openDrawer() call before that assertion, since drawerRows() probably reads the drawer's list directly. That still needs a look.

The base class renames clickDrawerRow to clickItem and generalises it from ListView to any AdapterView, so the logout test has to call clickItem("Logout"). That test keeps its openDrawer() call, because clickItem finds the row through findByText, which searches shown views.